The file session start and end commands in FileSessionBoundary are sent using the bare numbers 25 and 26. Nobody can tell which commands these are without looking them up. They should be referenced through the shared named command definitions so the intent is clear and stays in sync.

FileSessionBoundary builds a PccommPacket with setCommand(25) when _side is START and setCommand(26) when _side is END. Both are single-packet info commands. On END the command goes out with END_SESSION_TIMEOUT when _lenientEnd is set. The raw integers say nothing about what they mean, and they could drift from the command table the rest of the comm layer uses. PCCCommand looks like that shared table, so I'll use its named entries, BTMX_FILE_SESSION_START and BTMX_FILE_SESSION_END. That needs an import of com.belretec.activity.comm.PCCCommand.

Behaviour must not change. Before switching I need to confirm that those two constants really equal 25 and 26, and that setCommand accepts their type without a cast. The state transition to STARTING_SESSION and the lenient-end timeout path stay as they are. A test should capture the packet sent for START and END and assert the command byte is still 25 and 26.